The shared Java editor-action listener no longer compiles against the search history and search result activities. It needs to read each screen's search input and a default flag value from the activity class. Without these, pressing the keyboard search action cannot open or refresh results.

Right now `searchInput` in IxraRioSearchHistoryActivity is a private lazy-delegated property built from `SearchHistoryViewFinder(this, 0)`. Because it is private, Java gets no getter, and reaching into the delegate with `searchInput.getValue()` is not a usable API. The listener also reads `IxraRioSearchHistoryActivity.defaultFlag`, and the class has nothing by that name. Making `searchInput` public gives Java a `getSearchInput()` accessor. I'll cast its result to `ClearEditText` at the call sites, because the finder's declared type is probably broader than that. I'll apply the same change to IxraRioSearchResultActivity.

For the flag, I'm using a `const val` of 0 in a companion object, which becomes a static field that Java can read directly. `@JvmField`, as SearchActivity uses, would also work, but a primitive constant fits `const` better. The lazy lookup still has to run after the content view exists. That holds here, since the accessor is only called from an IME action. A test should check that action 3 on the history screen starts the result activity with the trimmed text under "text", including an empty string.